The helper names used by the ticket purchase dialog and the surrounding screens are misleading. The click sound is reached through a class named for ads, exceptions go through a class named only for errors although it also records analytics events, and the "not enough coins" path calls a purchase-service method with an unclear one-letter name. Anyone reading the ticket purchase flow has to guess what each call does. I want the calls to read plainly, meaning a sound effect, analytics or error reporting, and opening the feathers purchase dialog, with no change to how the dialog behaves.

Each of the three ticket click handlers works the same way. It plays a click through AdHelper.playClick and reads the balance from CoinsManager.getCoins. If the balance is high enough it takes the purchase path, with thresholds of 350 and 790 visible for the second and third tickets. Otherwise it calls PurchaseService.G with the context and the parent fragment manager. Any exception goes to ErrorLogger.recordException, and dismissAllowingStateLoss runs outside the try so the dialog closes in every case. None of that logic is wrong. The problem is naming. A click sound has nothing to do with ads. The logger also carries event logging such as logBuyMissedEventAsync, and "G" tells a reader nothing about opening the feathers dialog.

I'm doing a straight rename across the project rather than adding forwarding aliases or a thin wrapper next to the old names. Aliases would leave two names for the same thing, and new code, such as the market fragment that is being added, would keep picking the wrong one. The renamed members keep the same signatures and the same arguments at every call site. That keeps this file's edit down to import lines and call targets. The comparisons, the golden-colour assistant message arguments and the dismissal placement stay exactly as they are.

Other callers have to move in the same change or the build breaks. VerbaEventCalendarLayout uses both the click sound and the logger in its retrieve, play and share handlers. NavigationFragment uses the logger and is also switching its share listener interface to the renamed share fragment. There are probably more users of AdHelper, ErrorLogger and PurchaseService.G around the codebase. I'll search for every reference, including any reflective or string-based lookups, before I delete the old names. I also still need to check that nothing else in the old ad class depended on being in the same class as playClick.

Since the behaviour is meant to be identical, the checks should confirm the wiring rather than any new logic. The project should compile with no remaining references to the old names. Tapping each ticket should still play the click. With too few coins, tapping should open the feathers dialog through the parent fragment manager and then dismiss this dialog. An exception thrown inside a handler should still be recorded and should still not stop the dismissal.